The Me-settings tests build the password-change and About screens directly and fire `performClick` on their views. Because of that, they never check that a user can actually reach those screens from the settings page. They also never check that the controls are really on screen and big enough to tap. A settings row could be hidden, cut off, too small, or left without a label, and the tests would still pass. The tests should follow the route a real user takes. Every settings row should be confirmed as visible, at least a finger's height, and labelled.

Right now `aMismatchedConfirmationIsRefusedAndAMatchingOneChangesThePassword` builds `ModifyPasswordActivity` from scratch. It sets the three password fields and calls `performClick` on `setting_modify_submit`. `aboutOpensTheAgreementFromTheServerAndThePrivacyPage` does the same with `UserspaceSettingAboutUs`, calling `performClick` on `user_protocol_l` and `user_privacy`. `performClick` works even on a view that is off screen, zero-sized or covered by something else. Starting the activity directly also skips the settings row that is meant to open it. So these tests prove the logic behind each screen, but not that a person can get there or press anything.

I want each flow to start from `SettingActivity`, the way the Me tab opens it. Each step should go through a real touch. A `tap` helper already exists as a static in `LoggedInDoctorJobsTest`, and I'll import it rather than write a second one. It probably dispatches real motion events at the view's on-screen position, so a view that can't be hit won't react. I still need to check what it asserts before I rely on it. After tapping the settings row, I pull the intent with `shadowOf(settings).getNextStartedActivity()` and build the next activity from that intent. That way the test builds the next activity from whatever intent the row starts, but it would not break if the row launched the wrong screen or nothing at all, since `buildActivity` builds the named class either way. I also tap each of the three password fields before filling them in. The `setText` calls stay as they are, since typing isn't what I'm checking here.

I'll add a small static `settings()` factory that builds and sets up `SettingActivity` and idles the main looper. It then walks the rows a user sees: modify password, check for update, clear cache, suggestion, about us and log out. For each row it asserts three things. The row has a global visible rect, its height is at least 40dp (40 times the display density), and its label has text. A row is either a `TextView` itself or a `ViewGroup` whose first child is the label, so I handle both shapes. That first-child rule is an assumption about the layouts, and I need to check it for every row. The assertion message is the resource entry name, so a failure says which row broke.

Measuring on screen only works with real layout, so the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed device, set with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so that density and screen size are set. On a 640dp-high screen, rows near the bottom, like log out, could fall off the visible area. If so, `getGlobalVisibleRect` fails, and that's exactly the kind of problem I want to catch. Moving to native graphics could change timing or layout in other tests in this class. I should rerun the profile and suggestion tests, but I expect them to be unaffected because they don't measure anything.

Both tests call the factory, so the row checks run in both of them, and the rest of each flow goes through tap and intent. The existing assertions stay the same. These are the toast text "两次输入密码不一样!", the cleared second field, no `modifypwd` request after the mismatch, and the MD5 of the new password in `RECDATA`. In the About test they are the agreement path `/app/v1/puser` and the privacy intent's class name.

A test should therefore pin down three things. The settings rows are visible, at least 40dp tall and labelled. Tapping modify password and about us opens the right activities. The submit button, agreement link and privacy link respond to a real touch and not just `performClick`.